Opening the blogs landing screen crashes when the app's color configuration has no title bar color or a malformed one. The screen should still open, with the toolbar keeping its default background, instead of the whole activity failing in onCreate.

Right now onCreate in BlogsLandingActivity passes appModel.getColors()?.titleBarColor straight into Color.parseColor and sets the result as the toolbar background. If getColors() returns null or titleBarColor is null, parseColor gets a null string. If the text isn't a color parseColor understands, it throws. Nothing here catches either failure, so the exception escapes onCreate and the screen dies over a cosmetic setting.

I'll guard the null case with a safe call and let, so parseColor never runs without a value. I'll wrap the parse and setBackgroundColor in a try that catches RuntimeException and does nothing, since parseColor probably signals bad input with an IllegalArgumentException. Falling back to the toolbar's default background seems better than hard-coding a substitute color. Tests should cover a null colors object, a null titleBarColor, a malformed string such as "notacolor" and a valid hex value. Only the valid value should change the toolbar background.